The referral-code dialog binding class cannot be used as a normal data binding. It has only a constructor that takes each child view already resolved, so nothing can build it from an inflated root view. Its overrides go by the short names d, h and g, and invalidateAll calls k, none of which line up with the ViewDataBinding contract. It also lacks the variable-setting and field-change hooks. I want this class to inflate from a root view and to fully honour the standard binding lifecycle, like the other binding classes.

Right now ReferralCodeDialogBindingImpl has a single public constructor taking the DataBindingComponent, root and five typed views, passing them straight to the superclass. Three overrides carry the names d(), h() and g(). They clear dirtyFlags under the lock, set it to 1 and then call k() after the lock is released, and report whether dirtyFlags is non-zero. These names don't correspond to the ViewDataBinding contract methods, and setVariable and onFieldChange are absent. So the class can't be created from a layout root, and the lifecycle hooks aren't recognisable as the real ones.

I'll keep the existing view-taking constructor and chain two new ones onto it. The public (component, root) constructor calls mapBindings with 6 slots, null includes and viewIds, then hands the array to a private constructor. That one casts the slots into the typed views (etReferralCode at 2, ivClose at 5, titleTv at 1, tvInstruction at 3, tvRedeem at 4), calls setRootTag(root) and then invalidateAll(). The cast order matters. Two of the parameters are TextView-typed, so a swapped index would still compile. I'll rename d, h and g to executeBindings, invalidateAll and hasPendingBindings, and have invalidateAll call requestRebind() instead of k(). The lock behaviour stays as it is. The layout declares no variables or observables, so setVariable and onFieldChange both return false.

The same treatment applies to the sibling binding classes, such as the referral-bonus dialog, the similar-astrologers item and the account-create activity. The last one also has to forward executeBindings, hasPendingBindings and invalidateAll to its included toolbar. A test should inflate the dialog layout through the new constructor and check each field against its view id. It should also check that hasPendingBindings is true after construction and false after executeBindings.